The method names on CreateActions say something other than what each call does. cancelJob selects lyrics, refresh finishes the flow, setEnabled toggles streaming, and retry disposes the view model. GenerationController reads as if it cancels and retries jobs when it does not. The names should match the intents they send, so the controller's behaviour is clear.

Each CreateActions wrapper forwards one intent to LyricsViewModel, but the names are wrong. cancelJob sends CreateAction.SelectLyrics, refresh sends CreateAction.Finish, setEnabled sends CreateAction.StreamingToggled, and retry calls lyricsViewModel.dispose(). In GenerationController this makes cancelJob() look like it retries the generator and stop() look like it refreshes. The completion path reads as cancel-then-refresh when it really selects the finished lyrics and finishes. I am renaming the wrappers after the intents they send: selectLyrics, finish, setStreamingEnabled and dispose. I am also rewriting their doc comments. Behaviour stays exactly the same. Only the names, their doc comments and the call sites change.

GenerationController calls these four from several places. On a create error it turns streaming off. In cancelJob and stop it calls the generator only when isGeneratorReady. On a newly completed id it calls selectLyrics and then finish. All of these move to the new names. Any other callers of the old names in the project still need a look so nothing breaks. No new tests are needed. The existing tests should still show that a completed id triggers SelectLyrics and then Finish, and that cancelJob disposes the view model.